The generated serializer for TableResponse, like its siblings for LolMatchTeamPlayerRunes, ScoresResponse, OneXGamesActionResponse and others, is written against descriptor, serializer and decoder types and methods that are not part of the kotlinx.serialization API. It claims to implement GeneratedSerializer, but its signatures and calls do not match what that interface and the library's decoders provide. As a result the class cannot be built or used with a real Json instance.

These serializers should work directly with kotlinx.serialization. Their behaviour must stay the same: the same element names and order, nullable children, the presence bitmask, and omitting null fields on encode.

TableResponseSerializer builds its descriptor in a static block as a RecordDescriptor with four optional elements: tag, tableTitles, tableBody and footer, at indexes 0 to 3. childSerializers returns a Codec array that wraps each lazily resolved entry of ParagraphsData.serializers as nullable. deserialize loops on readTag until it gets -1. For each index it calls readMessageField, passing the serializer and the previous value, and sets bits 1, 2, 4 and 8 in a mask. serialize writes each element only if shouldEncodeElementDefault is true or the value is non-null. The logic is sound. The problem is the vocabulary: RecordDescriptor, Codec, readTag and readMessageField are not kotlinx.serialization names. GeneratedSerializer's childSerializers is declared to return KSerializer[], and the structure decoder exposes decodeElementIndex and decodeNullableSerializableElement.

I see two possible fixes. I could keep the odd names and add adapter types in app.core that forward to the library. Or I could use the library types directly. Adapters would add a layer that every generated serializer relies on, and they would still have to satisfy the real GeneratedSerializer signature anyway. Using PluginGeneratedSerialDescriptor, KSerializer, decodeElementIndex and decodeNullableSerializableElement directly matches what the plugin itself emits and removes any doubt about behaviour. The sibling serializers are getting the same treatment, so the whole family stays consistent.

This is a mechanical change, and I want it to stay that way. The descriptor keeps the same serial name and element count of 4, and each addElement call keeps its optional flag set to true. The order fixes the indexes that deserialize, serialize and ParagraphsData.serializers rely on, so that order must not move. The casts on elements[i].getValue() change to KSerializer but keep reading the same slots. The bit values, the -1 end check and the shouldEncodeElementDefault-or-non-null rule all stay as they are. The local variable named after the descriptor type keeps its odd shadowing style. It is harmless, and renaming it would only add noise.

Some edge cases depend on the library calls keeping the semantics the old names implied. decodeNullableSerializableElement takes the previous value, so a repeated key still merges into or replaces the earlier one. -1 is the library's end-of-structure value, so the loop still ends in the same place. Indexes above 3 still fall into the existing rejection branch. Elements are wrapped with getNullable, so an explicit JSON null decodes to null and does not fail.

Other changes follow from this. The import block needs KSerializer and PluginGeneratedSerialDescriptor. In the sibling files the local holding the result of decoder.beginStructure changes from FieldReader to CompositeDecoder. I still need to check how this file declares beginStructure, and add the CompositeDecoder import if it declares the type explicitly. The other serializers in the package probably need the same renames as well. Once nothing references them, any leftover Codec, RecordDescriptor or FieldReader definitions are candidates for removal, but I will confirm that first.

A test should pin down a few things. It should round-trip a TableResponse through Json with all four lists present. It should decode input that omits some fields and check that they come back as defaults via the mask. It should check that explicit nulls are accepted. It should check that null fields are left out when encodeDefaults is off. It should also assert the descriptor's serial name, its element count of 4, and the names at each index, so any accidental reordering fails quickly.